The compass on the start screen is supposed to turn as the phone turns, pointing against the device's heading. Nothing checks that it really listens to the accelerometer and magnetic-field sensors or reacts to their readings, so it could silently stop moving. I want the launcher to rotate the compass from the heading worked out from both sensors, with a test that opens the start screen on a device that has them and feeds in readings. That keeps a visible part of the first screen from breaking unnoticed.

The existing flow test opens the launcher, checks the steps text and follows the first button to the next screen. It never looks at the compass. For a test to cover the compass, it has to see two things on the launcher activity: the sensor listener it registers and the compass image view. These probably need to become fields the test can reach, which means touching the activity as well as this test. I still need to check how the activity currently looks up its sensors and where it registers and unregisters the listener.

Under Robolectric the SensorManager has no sensors by default. So the test first creates an accelerometer and a magnetic-field sensor with ShadowSensor and adds them before the activity opens. If they are added later, a lookup in onCreate or onResume would probably get null, and nothing would be registered. The test first asserts that the listener is registered for the magnetic sensor. This pins down that the activity asks for the magnetic field sensor, not an older orientation sensor. Next it sends two readings through SensorEventBuilder. The first is gravity along z, meaning the phone is lying flat. The second is a field with x of 30 and z of -40, which the test comment describes as a heading of west. Both readings are needed, because the heading can only be computed once the activity holds one reading of each kind. The rotation-matrix step can also fail, and a well-behaved listener should skip updating in that case rather than turn the compass anyway.

For the check at the end I assert that the compass image has an animation, not a specific angle. The compass is probably turned with a rotate animation, and checking that one is present is enough to show that the readings reach the view. It also avoids tying the test to exact rounding or a smoothing threshold.